The full-screen image viewer calls its dialog builder and request queue through single-letter methods such as a, c, g and b. These do not match the named methods of the material dialogs and Volley libraries, so the code is unreadable and probably tied to one particular library build. The viewer's progress and error dialogs and its image request should be written against the libraries' named methods, with the same behaviour as today.

Right now showProgressDialog and showErrorDialog chain opaque calls on MaterialDialog.Builder, like .a(R.string...), .c(...), .a(true, 0), .a(Theme.LIGHT) and .g(). The ButtonCallback overrides a method called b. The image request goes through getRequestQueue().a(imgReq). I have to map each call by its argument and its place in the chain. For the progress dialog that gives title, content, progress(true, 0), theme(Theme.LIGHT) and progressIndeterminateStyle(true), then show. For the error dialog it gives content, positiveText, canceledOnTouchOutside(false), cancelable(false), theme(Theme.DARK), callback and show. The callback becomes onPositive, which still finishes FullScreenViewActivity, and the queue call becomes add.

The overloads are where this goes wrong. Both .c(false) and .b(false) take a boolean, so I have to keep them in their current order and map them to canceledOnTouchOutside and cancelable. The callback override matters most: if it is named wrong it compiles as a new method and is never called, so the OK button would not close the activity. It needs @Override on onPositive so the compiler checks it. ImagePreviewActivity, HomeFragment and the Volley error imports need the same renaming so everything builds against one library API. A test should show that the error dialog cannot be dismissed by touching outside it or pressing back, and that pressing OK finishes the activity.